The selection-settings and location-settings dialogs must receive the StorageLocation of the fragment that opens them. Across the file-list fragments, the accessor for that location is being renamed. The dialog has to keep getting the real location, or its settings apply to the wrong place or fail.

Both factory methods in LocationDialog build a Bundle with the dialog type, a "location" entry from frag.getId(), and "locationKey" from frag.getLocationKey(). The settings one also stores "show_analysis". Fragments now expose their StorageLocation through getLocation(), as RemoteTrashFragment does. Once that rename lands, getId() no longer means the storage location. It probably resolves to the platform Fragment's int id, which boxes to a Serializable Integer. That would still compile, so the mistake would only show at runtime when the dialog reads "location" back as a StorageLocation.

The fix is to call frag.getLocation() in both places. I keep the key name "location" so the reading side stays as it is. The other arguments and setTargetFragment stay unchanged. I still need to check every other caller that puts getId() into a bundle or tag, since the compiler will not flag them.

A test should open each dialog type from a fragment and check that the "location" argument equals that fragment's StorageLocation and that "locationKey" matches.